The test suite repeats the same small helpers in many places. ClientTest advances the server with hand-written loops, and the loops count differently: some start at 0 and some at 1. RealmTest has its own private tick helper, PayloadsAndEventsTest has its own copy of the horror-event filter, and CommandsTest loads the English lang file by itself. Other tests borrow helpers from OverworldTickTest. The goal is one shared home for these test utilities, so that every test reads the same way. Tick counts should be visible at a glance, and no test should depend on another test class.

Right now ClientTest moves the server forward with inline for-loops around server.tick(). The bounds differ from loop to loop: 1 to below 59, 0 to below 60, 0 to below 42, 1 to below 80, and 1 to below 32. So the reader has to work out each count. The same need is met elsewhere in other ways. RealmTest has a private tick. OverworldTickTest holds static tick, tickUntil, at and horrors, and at least one other test imports them from it. PayloadsAndEventsTest has a near-identical horrors, and CommandsTest builds its own LANG map from en_us.json. That makes the helpers hard to find, and it ties tests to each other.

Making ClientTest import from OverworldTickTest, as that one other test does, would be the quick fix. But it makes one test class a library for the rest. TestHost already exists as the shared place every test uses to get a server, so I will move tick, tickUntil, at, horrors and the lang lookup there. Each test will then import them statically from TestHost. The copies in RealmTest, PayloadsAndEventsTest, OverworldTickTest and CommandsTest go away, along with the imports they no longer need, such as fail, BooleanSupplier and the InputStreamReader and charset imports. The lang lookup should keep the not-null check that CommandsTest had, so a missing key still fails loudly.

The risky part is converting the loops without changing a single tick. A loop from 1 to below 59 runs 58 times, so it becomes tick(server, 58), and the following single server.tick() still lands the startup sound on the 59th tick. Likewise, 0 to below 60 is 60, 0 to below 42 is 42, 1 to below 80 is 79, and 1 to below 32 is 31. The same care applies to the 239 and 12 loops in PayloadsAndEventsTest. Off by one here would silently move assertions about sounds, overlays and eye marks.

No behaviour changes, so there is nothing new to pin down. The check is that every existing assertion still passes with the tick counts exactly as before. The timing-sensitive assertions guard the conversion well, especially the sound that must be absent after 58 ticks and present after one more.